The customer-service call button in the floating server screen dials a hard-coded placeholder number, "0000-00000000". Players who tap it can't reach support. The button should dial the real support number, and that number should be set once and shared, not written into this screen.

Right now onClick in FloatServerActivity handles the float_btn_mobile_comm view. It builds an Intent from the raw string "android.intent.action.CALL" with the literal "tel:0000-00000000" and starts it, catching SecurityException. The number is a placeholder baked into the activity. I'll take the phone number from a shared constant, SERVER_PHONE in com.vellalin.common.Constants, and keep building the "tel:" prefix here. That way the number lives in one place that other screens or builds can use. I'll also switch to Intent.ACTION_CALL, which is the same action string. Sibling floating activities are being moved off raw action strings the same way, for example ACTION_VIEW in the password and game screens.

Constants needs a real SERVER_PHONE value. Whether that class already holds it still needs a look. The existing SecurityException catch stays, since ACTION_CALL still depends on the call permission. A test should check that the fired intent has ACTION_CALL and data "tel:" followed by the constant's value.